The logo-loading code is copied across the info, search, search-result and color-mixing screens. Each copy escapes '+' and spaces in the cached URL and skips empty values. Any fix to that escaping has to be repeated in every copy. Logo loading should behave the same everywhere and be maintained in one place.

Today FragmentInfo, FragmentSearch, FragmentSearchResult and FragmentColorMixing each read a logo URL from PreferencesManager. Each one checks it against "" and calls Picasso.with(mActivity).load(...).into(...) after replacing "+" with %2B and " " with %20. The only things that differ are the getter (getLogo, getLeftLogo, getRightLogo) and the target ImageView. All four extend BaseFragment, which already holds mActivity. So one protected helper there that takes the URL and the ImageView covers every case. I prefer that to a static utility because it needs no extra context argument.

The empty-string guard moves into the helper, so nothing is loaded before a settings reply has been cached. A null URL would still throw, just as it does now. Once the inline calls are replaced, the Picasso imports in the subclasses go unused and should be removed. A test should confirm that "" loads nothing and that "a+b c" is requested as "a%2Bb%20c".